ActionStat no longer fits the WUP manager it extends. Its callbacks use the old method names and the old model package types, so the manager never delivers crash-info replies or errors to it. On top of that, setSendEnabled ignores its argument and always turns sending on, so callers cannot switch WUP test mode back off. ActionStat should build against the current manager API, receive its replies and errors again, and honour the flag it is given.

Right now ActionStat overrides onWupTaskReceived and onWupTaskReceivedError, and both take WupCallback and WupResponse from com.tencent.remote.wup.model. The manager side now reports through WupManagerApi. That interface has onReceive(modelType, requestId, operType, WupCallback, WupResponseCallback, serviceName, data) and onError(…, errorCode, description), and both types live in com.tencent.remote.wup.callback. QubeWupBaseManager calls managerApi.onReceive and managerApi.onError for every request that is not its own. So I rename the two overrides, change the imports to the callback package, and swap WupResponse for WupResponseCallback.

The argument order matches by position. I'm keeping our local parameter names to keep the change small, even though the first argument is really the model type. The bodies stay as they are: the error path logs and releases, and the receive path hands data to listener.onCrashInfo before release. That means listener still has to be non-null on receive. AbstractWupManager probably needs the same rename so these remain true overrides, and I still need to check that.

setSendEnabled sets sendEnabled = true no matter what it is passed. initConfig feeds that flag straight into QubeWupBaseManager.setTestMode, so once anyone calls it, test mode can never be turned off. I'll assign the parameter and reword the comment so it says test mode follows the flag.

A test should check two things. First, setSendEnabled(false) followed by initConfig leaves test mode off. Second, a reply sent through the manager reaches onCrashInfo.